When a finished painting is saved as a PNG, the output file stream is opened but never closed, in both places where the finished image is written. Each save leaks a file handle, and the file may not be fully flushed. The stream should always be closed, even if compression fails.

Both save paths work the same way today. They resolve the finished image path with paintingTask.getFinishedImagePath, or get it through the second method's own logic. They open a FileOutputStream on it, call bitmap.compress with PNG at quality 100, and then return. Nothing ever closes the stream, so the descriptor stays open until garbage collection finalizes it. Buffered bytes are probably flushed only then, and repeated saves pile up open handles.

I'll wrap each stream in Kotlin's use block so it closes on normal return and also when compress throws. That is neater than a manual try/finally and matches idiomatic Kotlin. The PNG quality comment stays where it is. The compress result is still ignored, just as it is now. A test should save a bitmap twice to the same path and check that the file is complete and readable right after each call returns, without relying on GC.